Turning background music back on from the navigation drawer toggle leaves the content lists stale. They refresh only if something else happens to trigger a refresh. Switching music on should refresh the lists immediately, the same way the sound settings dialog's music switch is meant to, so both entry points behave consistently.

In NavigationAdapter, the music toggle handler gets the SoundManager from MyApplication. When the switch turns on, it calls loadLastCollection(activity), and when it turns off, it calls pauseAll(). Nothing tells the rest of the app that the content changed. The lists that depend on the loaded collection probably subscribe to ContentChangedEvent on EventBus, so they stay out of date until an unrelated post comes along. The sound settings dialog has the same gap: its comment admits no ContentChangedEvent is posted there. I'm fixing both so the two paths stay identical.

The simplest fix is to post a ContentChangedEvent right after loadLastCollection, and only in the on branch. Pausing doesn't change the content, so the off branch needs no post. I'm not moving the post into SoundManager, because other callers of loadLastCollection may not want a refresh; that still needs a check. A test should toggle music on and assert exactly one ContentChangedEvent is posted, and toggle it off and assert none.